Stopping the journey auto-sync does not reliably stop an old sync thread. When a new sync thread starts, it resets the shared interrupted flag, so an older thread that was told to stop keeps syncing journeys and join data. A stopped sync should stay stopped.

In AutoSyncProcessor, the journey ID lookup and the per-row loop over getDataByJourneyId_JT check the static JourneyAutoSyncThread.IS_INTRRRUPTED. stopThread sets that flag to true, but every new JourneyAutoSyncThread constructor sets it back to false. If a thread is stopped and a new one is created before the old one reaches its next check, the old thread sees false and carries on. The flag is global and gets overwritten, so it cannot record that one particular thread was stopped.

I am giving each thread its own volatile stopped field. stopThread marks the current instance, and a static isStopped() returns true if either the global flag is set or the calling thread is a JourneyAutoSyncThread with stopped set. Callers in this file, JoinJourney and GCMJoinJourney switch to isStopped(). Those callers probably run on the sync thread, so Thread.currentThread() identifies the right instance. If they run on some other thread, isStopped() falls back to the global flag alone, and that case still needs a look. A test should stop a running thread, construct a new one, and check that the old thread's next check still reports stopped.